In the registration screen, several local names mislead whoever reads them. The password mask is named as if it were a click listener. The eye toggle's checked flag is a bare single letter. The validated phone string carries a numbered placeholder name. Anyone maintaining the password show/hide logic or the SMS-code request has to work out what each variable really is. I want these locals to describe what they hold, with no change at all to behaviour. The same cleanup is happening in the login screen's agreement spans.

Right now the register screen builds an anonymous TransformationMethod that wraps the text in PasswordCharSequence and stores it in a local called toggleOnClickListener. It is not a listener. It is the password mask, and it is kept in a variable so the eye toggle can put it back. The OnCheckedChangeListener on ivEyes receives its state as a parameter named b. When that is true it switches etPwd to HideReturnsTransformationMethod. Otherwise it restores the mask. In the btnCode branch, the phone text goes through StringUtil.formatPhoneNum, lands in number1, is checked with isMobileNumber and is passed to mPresenter.sendSms("1", …).

The fix is renaming only: passwordMask, isChecked and phone. I'm not extracting the mask into a field or a helper class. The existing comment already explains why it lives in a local, and the anonymous listener can capture it as it stands, so a rename keeps the change small and reviewable. I need to update every use of each name: the initial setTransformationMethod call, the else branch in the toggle, and both the validation call and the sendSms argument. A missed reference would break compilation rather than behaviour. Renaming the listener parameter has no effect on callers because it only matches the interface signature. The login screen gets matching renames of its ClickableSpan locals to serviceProtocolSpan and privacyPolicySpan, with the span offsets left untouched.

Since behaviour should be identical, a test would pin down three things. Toggling the eye shows plain text and then restores the PasswordCharSequence mask. The cursor still moves to the end when there is text. The SMS request sends the formatted number, not the spaced display text, and an invalid number still shakes etPhone and shows the toast.